Timed events written to a calendar whose time zone differs from the machine's end up at the wrong time. DTSTART and DTEND are labelled with the calendar's TZID, but their wall-clock values are formatted in the JVM default zone. Reading recurrence text back ignores the TZID too, and lines ending in CRLF are not split cleanly. Timed start and end values should be written in the zone their TZID names, and read back in that zone, so a round trip keeps the same instant. Events should also not share mutable date-formatting state with each other.

Today, getEvent builds the DTSTART and DTEND lines as "DTSTART;TZID=" + timeZone + ":" + value, where timeZone comes from calendar.getCalendar().getTimeZone().getValue(). The timed value comes from _dateTimeFormat, which has no zone set and so uses the JVM default. The label and the digits disagree whenever the calendar zone differs from the server zone, and the event shifts by the offset between them. parseRecurrenceRule has the matching flaw: its doc comment says outright that the TZID is not used, so reading back also happens in the default zone. The two errors cancel whenever the text is written and read back under the same JVM default zone.

Formatting and parsing timed values both need a formatter tied to the right zone. In getEvent that is the calendar zone already held in timeZone. In parsing it is the TZID on the DTSTART or DTEND line, which I can pick out with a small pattern after the property name. The value runs up to the next colon, semicolon or line break. When there is no TZID, the formatter keeps the default zone, so rules written without one behave as they do now. All-day values stay on _dateFormat in the default zone, unchanged, since a date has no instant to shift.

The formatters are right there, so the obvious move is to call setTimeZone on _dateTimeFormat before each use. I don't want to do that. The doc comment promises that each use clears or overwrites state so nothing carries over, and a zone left behind on the shared formatter would break that promise for the next caller. So I clone _dateTimeFormat and set the zone on the copy. Separately, the four formatters and calendars are static and shared by every Event, and SimpleDateFormat and Calendar are not thread-safe. I'm making them per-instance fields and rewording the comment to match. That costs a few objects per Event, which seems acceptable.

getLine matches each property up to "\n". With CRLF line endings, the trailing "\r" ends up inside the captured value. I'm letting an optional "\r" come before the newline so the value stays clean, and the TZID pattern also stops at "\r".

There are edge cases. TimeZone.getTimeZone quietly returns GMT for an ID it does not recognise, so a bad TZID gives GMT instead of an error. I'm leaving that as is, but it's worth knowing. If the date-time parse fails, the code falls back to the date-only _dateFormat, which is correct for VALUE=DATE lines. If neither parse succeeds, the previous _start or _end is kept, as before. DTSTART and DTEND each get their own zone lookup, so a rule that gives them different zones is handled. Nothing outside this file needs to change, but whatever supplies the calendar's zone value probably deserves a look, to confirm it is an ID that TimeZone accepts.

Tests should set the JVM default zone to something other than the calendar zone. They should check that getEvent writes the wall-clock time of that calendar zone, and that parsing the resulting recurrence text gives back the same instant for _start and _end. Further cases: recurrence text with CRLF endings parses identically to LF text; a DTSTART without a TZID parses in the default zone; all-day values round-trip unchanged; and parsing one rule leaves no zone behind that affects a later Event.